The singleton that holds the wallet's added currencies is named TagRepository, although it has nothing to do with tags. The name misleads anyone who reads the wallet code or its tests. It should be renamed to say what it actually stores. Behaviour must not change.

TagRepository is a Hilt @Singleton with an @Inject constructor. It exposes a MutableStateFlow of ContactEntry, seeded with the USDT entry from CurrencyList, and its own doc comment calls it the app-wide set of wallet currencies. WalletCurrencyViewModel takes it as `store` and builds its state from `store.currencies`. WalletScreenTest constructs the view model directly with a fresh instance. Nothing about tags is involved. I'll rename the class to WalletCurrencyRepository, keep it in app.data.repository, and move the file so the filename matches the class. A typealias would keep the confusing name alive, so I won't add one.

Every reference has to be updated: the view model's import and constructor parameter type, the import and construction in WalletScreenTest, and probably any other injection sites, which I'll grep for. Hilt binds the type through @Inject, so no module needs editing. The existing test, which checks that USDT shows first and that an added currency's switch turns on and off, should pass unchanged against the renamed class.